On a locked post's page, swiping the post or any of its comments still opens the comment editor to write a reply. The reply buttons are already disabled while a post is locked, so the swipe gesture contradicts the rest of the screen and offers a reply the user is not allowed to send. When the post is locked, a reply swipe on the post or on a comment should do nothing. The existing behaviour on unlocked posts, including the sign-in prompt for signed-out users, should stay as it is.

Today `ReplySwipeCallback.getSwipeDirs` looks only at the kind of row. It gets the item with `itemAt`, and for `PostListItem.Header` or `PostListItem.CommentItem` it returns `super.getSwipeDirs`. Every other row gets 0. The post's lock state never comes into it. So on a locked post, a swipe on the header or on a comment leads to `AddOrEditCommentFragment`, even though the reply buttons are disabled for the same condition.

I will make the lock state part of the swipe-direction decision rather than rejecting the swipe later, in whatever handles a finished swipe. If the swipe dirs are 0, the row never moves, so the user gets no gesture that goes nowhere. The header reads `postView.post.locked` and a comment reads `commentView.post.locked`. Both read the lock flag from the post data their own row carries, so the callback needs no extra state from the fragment. Probably both values come from the same load, but that is worth confirming.

In `ReplySwipeTest`, the test signs in, makes a comment as admin, then locks the post as admin before opening it. It waits for the comment row, swipes the header and then row 1, idles the main looper, and asserts that no `AddOrEditCommentFragment` is present. I will also add the same null assertion to the signed-out test, so the pre-auth path is shown not to open the editor as well.